The rounded-drawable code in RoundCenterDisplayer is cluttered with explicit float casts on values that Java already widens to float on its own. This happens in the corner radius assignment, in the bitmap rectangles built in the constructor, and in the drawable rectangle computed in onBoundsChange. The casts make the geometry harder to read and trigger redundant-cast warnings. I want these spots cleaned up so the code is easier to follow and the warnings go away. How images are cropped, scaled and rounded must stay exactly the same.

Today RoundedDrawable stores an int cornerRadius into a float field through an explicit cast. It builds mBitmapRect with RectF constructors whose int arguments are each cast to float. In onBoundsChange it sets mRect from the int margin and bounds width/height, with every argument cast. None of these casts changes the result. The cornerRadius field is assigned a float, so an int widens into it implicitly. In the branches that subtract the float left or top from bitmap.getWidth() or getHeight(), the expression is already float. In the other places the int arithmetic happens first and the cast only widens the finished int, which the call does anyway.

I'm keeping the fix to dropping the redundant casts rather than restructuring the crop math. The casts inside the left and top computations do matter: they force float division of value2 by height and value1 by width. So they stay untouched. The one thing I have to confirm is overload resolution. mRect was already fed float arguments, so it must be a RectF, and a RectF exposes set and constructor overloads taking four floats, not four ints. Plain int arguments will therefore widen and bind to the same float overloads as before. If mRect were an android.graphics.Rect, dropping the casts would silently pick an int overload, but the existing float casts rule that out. Precision loss for very large ints is identical either way, since widening is the same conversion.

No other code needs to change. A check should confirm that for several bitmap sizes and target sizes, covering both value1 > value2 and the else branch plus the width/height ≤ 0 case, mBitmapRect, mRect and the shader matrix produce the same values as before.